The pager screens build their tab adapter with a bare `1` for the fragment-behavior argument, so readers have to guess what it means. The intent should be stated in readable terms, and only the visible tab's fragment should be resumed, without changing runtime behavior.

In RelationActivity, the TabPagerAdapter gets the support fragment manager, the literal `1` and the fragment list. The `1` probably ends up as the behavior flag of a FragmentPagerAdapter-style superclass, where it means "resume only the current fragment". As a bare number it hides that meaning, and it would silently break if the adapter's contract ever changed. MainActivity does the same thing. It also sets an offscreen page limit so every page stays alive, which makes it even more important to be clear about lifecycle.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. This should have the same value, so the behavior stays the same. I won't add an adapter overload, since the constant is the clearest standard name. TabPagerAdapter still needs a look to confirm that it forwards this argument as the behavior. A test could check that only the selected tab's fragment reaches RESUMED after swiping.